The cart's add-product dialog listener calls its null check on the cart RecyclerView through an unclear helper, o0.r.c.i.d. That makes the intent hard to read. It should use the standard Kotlin runtime null-check call, matching the other UI callbacks, with no change in behaviour.

Today CartAddProductListener.onClick stores the entered text as the product's preference through CartManager. It then looks up cartRecyclerView with findCachedView and passes it to o0.r.c.i.d together with the name "cartRecyclerView" before it reads the adapter. The name of that helper says nothing about what it does. Sibling callbacks such as ProductNoteSaveListener make the same call, and they are being moved to Intrinsics.checkNotNullExpressionValue. I'll make the same move here so the expression-value null check is explicit and consistent.

This only needs the kotlin.jvm.internal.Intrinsics import and the single call swap. The message string stays "cartRecyclerView", so a missing view still fails at that point with the same name. The adapter-null branch and notifyDataSetChanged stay as they are. A test should confirm that onClick saves the preference and refreshes the adapter when one is present, and that a null adapter causes no crash.